When an upload speed test is queued and then stopped before it actually begins, it still starts and runs, because a test clears the stop state itself when it begins. A stop can also go unseen by the thread running the test. Stopping must always take effect, including for a test that is still waiting to run. Destroying the helper should also release its background worker thread.

Right now the start path calls stopUploadSpeedTest() to end any running loop, then queues a Runnable on executorService. When that runs, uploadSpeedTestThreadProc() sets mSpeedStop to false before it connects. Clearing the flag there lets the previous run see the stop first. But a stopUploadSpeedTest() that arrives after queuing and before the task starts gets erased, so a cancelled test runs anyway. mSpeedStop is also a plain boolean written on one thread and polled on the executor thread, so it should be volatile. Moving the clear back to the queuing side would bring back the original race with the previous loop.

I'll keep a volatile stop counter that stopUploadSpeedTest() bumps. The start path snapshots it after its own stop, and the task records that snapshot in mRunStopCount before entering the proc. After clearing mSpeedStop, the proc compares the two counts and sets the flag again if any stop came in between. The increment isn't atomic, so I'm assuming stop calls come from a single thread, which still needs a look. The proc still creates the socket afterwards, so I should check that the send loop reads the flag before sending. onDestroy() will shut the executor down when it isn't null. Whether start can be called again after destroy depends on where executorService is created, which also needs checking. Tests should cover stop-before-start (no upload happens), back-to-back starts (the second one runs), and the worker ending after onDestroy().